The disabled "assume duty" sub-menu entry built from the current user's first assumable role shows its assume label decoded twice. A label containing literal escape-like sequences (such as a real percent sign or ampersand text) can get corrupted. The entry's title should show the assume label decoded exactly once.

When the current user's first role has a non-empty assume label, the code builds an AppModel with id 7. It uses that label as the title and the ASSIGN_DUTY_MANGER string as the other text. Today the label passes through StringUtils.INSTANCE.decodedTitle and then through decodedTitle again. If the stored label is encoded only once, which is probably the case, the second pass decodes text that is already plain. A label whose real content looks like an encoded sequence then renders wrong. The nested call looks like a slip, not a deliberate two-layer encoding.

I'll decode the label a single time and leave everything else as it is: the AppModel id, the sub-menu flag, the always-disabled state and the empty-label guard. Other call sites that build titles might do the same double decode, so they still need a look. A test should give a label that, once decoded, still contains an escape-like sequence and check that the title keeps it intact.